When a context has attribute or object names containing characters like "<" or "&", the DOT file written for the concept lattice puts them raw into the HTML-like node labels, so Graphviz cannot read the file. Names should appear correctly in the labels, and the exported file should render with Graphviz whatever the names contain.

In `compute`, `DOTBuilderWizardAction` builds each node's HTML-like label. For both the REDUCED and FULL formats, it appends `getAttributeName` and `getObjectName` directly, each followed by `<BR/>`. Graphviz parses these labels as markup. A bare "<" opens a tag and a bare "&" begins an entity, so a name such as "<" breaks the whole file. The fix is to escape names at the four points where they enter the label. I will use a small private helper that replaces "&" first, so that the entities it then inserts are not escaped twice, and then "<", ">" and the double quote. The markup we write ourselves, `<BR/>` and the TD/TR tags, must stay unescaped. That is why escaping has to happen per name and not over the finished label. The XML export needs the same treatment, and that is being done alongside.

For the test, I will build a context with attributes "<" and "&" and compute its lattice. Then I write the lattice in the full format and assert that the file contains "&lt;<BR/>&amp;<BR/>". When `/usr/bin/dot` is executable, I also run `KnownContext.checkDot` to confirm that Graphviz accepts the file.